The skill factory still fetches weapon types and rolls dice through the old weapon-type table and the old dice call. Those have been replaced project-wide: the game state now fills a different type table at startup, and the die roll has a new name. So this class no longer matches the rest of the code. It should build the same seven weapon skills, with the same bonuses, from the current sources.

Today buildSkills calls addWeaponSkill seven times, pulling types 0 through 6 from WeaponTypes.get. Each call pairs the type with fixed bonus factories: big and small for type 0, medium and medium for types 1 to 4, and medium and none for types 5 and 6. randomOffset uses Random.roll(10). The GameState constructor now calls AccessoryTypes.initTypes where it used to call WeaponTypes.init. SkillSetup already resolves bonus ids through AccessoryTypes.getType. The random-spell comment in GameState refers to Random.rollDie. This class is left pointing at the old names, so I switch it to AccessoryTypes.getType and Random.rollDie. I keep the same indices and bonus pairings so the skill list comes out the same as before. I am not adding a shim that keeps the old names alive, because the rest of the code has already moved on.

One thing still needs checking: that AccessoryTypes holds entries 0 to 6 and that initTypes runs before buildSkills is called. The call site of buildSkills needs a look for that. rollDie(10) is assumed to return 1 to 10, as the GameState comment says for rollDie. A test should pin down that buildSkills yields seven skills in the same order with the same bonus pairings, and that randomOffset stays within 1 to 10.